Saving a favourite always reports success, even when the database insert fails (for example when the id is not an integer), so callers cannot tell a saved favourite from a lost one. The two methods that read favourites also leave their query cursors open. Save should report its real outcome, and the cursors should be released.

The add method in FavouriteDatabase calls deleteFavourite(id) and then db.insert on "tbl_Favourite", ignores the result, and returns true unconditionally. SQLiteDatabase.insert returns the new row id, or -1 on failure. So the fix is to return whether that value differs from -1. Throwing instead, for example by using insertOrThrow, would change the method's contract for its callers, and a boolean already exists to carry the outcome. The delete-then-insert ordering stays as it is. If the insert fails, the old row is still gone, and the existing comment says so. This change only makes that failure visible. Callers that currently ignore the return value probably need a look to see whether they should now react to false.

The two read methods build dataModels from a cursor named res and return without closing it. Each should call res.close() once its loop finishes, before returning. A test should insert a favourite with a valid id and expect true, then insert one whose id makes the insert fail and expect false.